When an API client signs in with an OAuth2 bearer token, all we know about it is its client ID. There is no ApiKey row for it. Its actions still need to show up in the audit trail under a stable audit user, just as API-key users' actions do, including when the client acts on behalf of an impersonated user.

AuditUserDao already has findOrCreate-based helpers for each kind of actor. An example is findOrCreateForEmail, which calls findOrCreate with UserType.EMAIL and the address. What's missing is a helper for a bearer-token client that knows only its client ID. I want to reuse UserType.API_KEY rather than add a new user type. That way audit views and queries that already handle API-key users keep working. The client ID goes in as both the name and the key value, and the ApiKey slot stays null because no row exists. When there is an impersonated user, I use UserType.IMPERSONATED_USER, key the row by impersonatedUser.getUsername(), and still pass the client ID as the key value so the calling client stays traceable.

In both cases I call setPssUser with the impersonated user. When there is no impersonation that is null, and I still need to check that findOrCreate and the callers accept a null PSS user there. Tests should pin down three things. Repeated calls with the same client ID return the same row. An impersonated call keys the row by username and records the client ID. Two different clients impersonating the same user end up on a row keyed by the same username, and the test should show which client ID that row then holds.